The player's getter for its stream file name is called getUrl(), yet it returns the base stream file name that setDataSource stores, not a URL. Callers build probe names and real URLs from it, so the misleading name invites mix-ups and should honestly describe what it returns.

Right now NuboMediaPlayer stores whatever setDataSource receives in mStreamFileName and hands it back through getUrl(). The comment in setDataSource already says the base name is kept even while a numbered segment plays. MediaListeners then appends suffixes like "_<n+1>.mp4" or "_END_OF_STREAM.txt" and passes the result to MgmtUrls.checkStreamFileUrl, which builds the actual URL. So "url" is the wrong word in two places: in the getter, and in the local names sUrl and surl that sit right beside a real url variable. I'd rather rename than add a second getter, because a duplicate accessor would leave the confusing name in use.

I'll rename getUrl to getStreamFileName and update its callers in MediaListeners: getStreamIndex, isEndOfFileExists, and the player-replacement path that saves the name and later passes it back to setDataSource. I'll also rename those locals and fix the "<url>" wording in comments. Any other callers of getUrl still need a search. Behaviour should not change, so a test only needs to check that the getter still returns the base name after a segment is played.